AudienceTask keeps its two state handles in a local StateCell type. The Compose screens that build it and the sibling tasks use Compose's MutableState, so the types don't match. The task should take and hold standard MutableState values so callers can pass their remembered Compose state directly.

Right now AudienceTask declares firstState and secondState as StateCell, and its constructor takes two StateCell arguments, stateCell and stateCell2. Neighbouring classes are moving their state fields to androidx.compose.runtime.MutableState in the same way. SyncCoroutineTask and ImageLoadAction2 are dropping fx3, and UiStateStep is dropping WritableState. If AudienceTask stays on StateCell, callers holding Compose state need a wrapper or a cast. I want one state type across these tasks.

I'll import MutableState and retype both fields and both constructor parameters. I'll keep the parameter names and order, and leave kind, post, onUpdate, repository and scope alone, so existing call sites only change in what they pass. Whatever reads or writes these fields inside the class probably uses getValue and setValue. I still need to check that those calls resolve on MutableState, and that every caller now constructs MutableState. A test should build an AudienceTask with two mutableStateOf values, invoke it, and assert that the expected state updates land in those same objects.